The DialogBuilder API uses names that do not match the familiar Android dialog-builder wording. Setting body text and building a dialog should read the way Android developers expect. Every call site, including the delete-confirmation dialog in RememberDeleteListener, must move to the new names so nothing still calls the old ones.

RememberDeleteListener builds a confirmation dialog before deleting a remembered entry. It calls DialogBuilder.setContent with "确认删除？", wires ConfirmDeleteListener and CancelDeleteListener to the positive and negative buttons, and builds the dialog with buildWithTextSize. It then adjusts the window's layout params. DialogBuilder is being renamed to the conventional Android style, so setContent becomes setMessage, build becomes create, and the variant that makes smaller buttons becomes createWithSmallButtons. I could keep the old names as deprecated aliases, but then two spellings would live side by side. Renaming outright keeps things simple, and the compiler will flag any caller I miss.

This call site needs the small-button variant, not plain create, so the dialog keeps the look it has today. GuestBindCallback also moves to setMessage and create. Other callers of DialogBuilder probably exist and still need a look. A test should check that the confirmation dialog shows the message, keeps both buttons wired to the same listeners, and still returns a non-null window for the layout tweaks that follow.